In the card edit screen, saving the extra card info starts a network request whose subscription is never tracked. If the user leaves the screen while the save is still running, the callbacks can still fire against a finished activity. Tie the save request to the activity's lifecycle.

Right now the save method builds vCardDetail from the form, shows the loading dialog, and subscribes to updateExtraInfo on the card rec service. It then drops the returned Disposable. The doOnNext writes the server's response to the database through saveToDatabase. The subscribe callbacks hide the progress dialog and log errors, and the success callback probably touches the UI too. Because nothing holds the subscription, nothing can cancel it when the activity is destroyed. A slow response then runs UI code on a dead screen and keeps the activity from being freed.

The activity already uses a disposables container, probably a CompositeDisposable that is cleared on destroy, so I capture the subscription and add it there. That matches how the rest of the class handles this, and I don't need to add manual null checks or isFinishing guards inside each callback. I still need to check that disposables is cleared in onDestroy. A test should destroy the activity mid-request and check that no callback runs afterward.